The address fields on AddressInfo are named after one thing but hold another: streetNumber holds the street, streetName holds the city, region holds the postal code, and so on. This makes the code easy to misuse. The fields should be named for what they actually contain.

Today the AddressInfo constructor takes clearly named parameters (name, city, postalCode, state, country) but stores each one under a misleading field. The name goes into streetNumber, city into streetName, postalCode into region, state into locality, and country into postalCode. The class comment documents this "Place convention" as if it were intentional, but it is just a trap. Anyone reading addressInfo.postalCode gets the country. Place has the same mislabeling, and so do FavoritesDataSource's column mapping, NfcSendActivity's export, and the form in AddEditFavoriteActivity. So I rename the fields across all of them together rather than patching callers piecemeal.

AddressInfo gets street, city, postalCode, province and country, each assigned from its matching parameter, and the comment shrinks to describe only street and address. The database column names stay unchanged, so stored data reads the same. The NFC row order needs checking so the receiving side still parses each part into the right slot. Other readers of these fields, such as the geocoding fill-in in AddEditFavoriteActivity, probably need updating too.

A test should pin down that toAddressInfo's city, postal code, province and country each land in the field of the same name.